When the recommend/editor product view gets new data with fewer book covers than before, it keeps showing stale covers from the previous data. If a bean supplies only one cover, or none, the missing cover slots should appear empty instead of showing an earlier item's book.

In RecommendOrEditProductView, when bean.list is non-null, the code reads book_list. If the list is non-empty it loads the first entry into top_book_iv, and only when size is greater than 1 does it load the second into bottom_book_iv. Nothing resets either ImageView beforehand. A one-item list therefore leaves bottom_book_iv showing its old image, and a null or empty list leaves both covers untouched. The existing comment even admits that bottom_book_iv "stays visible with whatever it showed before". Because this view gets rebound with different beans, stale covers leak across data.

The simplest fix is to reset both covers with clearDrawable from the extension package before the conditional loads, and to rewrite the comment to match. I could add else branches instead, but that spreads the reset over several paths and is easy to miss when someone edits it later. Visibility stays as it is. What I still need to check is whether clearDrawable also cancels an in-flight load. If it doesn't, an old request could land after the clear.

A test should bind two covers and then one cover, and expect bottom_book_iv to end up empty. A second case should bind an empty or null list and expect both covers empty.